Every picture upload leaves a temporary "upload_image" JPEG behind in the app's cache directory, so the cache keeps growing with each upload. The upload should behave as it does now (same part name, filename and content type), but no leftover file should remain afterwards.

Today PictureMapper.mapFrom opens the Uri through the content resolver and copies the stream into a temp file created with File.createTempFile in context.cacheDir. It then wraps that file with asRequestBody. That body is lazy: OkHttp reads the file only when the request is actually written. So the mapper cannot delete the file before returning, and nothing deletes it later. Each call leaks one file. I could hand cleanup to the caller or the network layer, but that spreads ownership of an internal detail. The simpler option is to read the file's bytes now with readBytes, build the body with toRequestBody, and delete the file immediately. This costs the whole image in memory, which seems acceptable for a single photo but is worth keeping in mind for very large images.

The part still needs file.name for the filename, and that works after deletion because it is only a string. The empty-file case, when the resolver returns no stream, still yields an empty body. The comment that says asRequestBody needs a File has to be updated. A test should check that after mapFrom the cache directory holds no upload_image file. It should also check that the part's body carries the copied bytes with image/jpeg as the type.